The screen-name edit in AccountEditFragment reads its length limits from GameSettings fields named maxScreenNameLength and minScreenNameLength. Those fields are being renamed to screenNameMaxLength and screenNameMinLength, so the fragment has to follow for the build to keep working, with no change in behaviour.

Today AccountEditFragment reads the screen-name limits from the game settings in two places. While the field is set up, it builds a single InputFilter.LengthFilter from maxScreenNameLength, so only the maximum is enforced during typing. On submit, it reads minScreenNameLength into minimumChars. The settings fields now carry the names screenNameMaxLength and screenNameMinLength, in line with other renames on GameSettings such as guestRegistrationActive and gpActive. The old names no longer resolve, so I point both reads at the new names and change nothing else.

I leave the known quirk alone: the length is measured before trimming, so with a minimum of 3, "ab " passes with only two visible characters. Fixing that would be a separate change. Anything else in the project that still uses the old field names probably needs the same rename. A test should confirm that the typing filter still caps input at the configured maximum and that submit still rejects input shorter than the configured minimum.